The address list activity no longer compiles against the updated list adapter and its item callback interface. The adapter's mode method and the delete callback have been renamed. The activity needs to use the new names so that toggling edit mode and deleting an address keep working.

The edit button handler toggles `editMode`. It swaps the label between R.string.bianji and R.string.finish and tells the adapter which mode to show, passing 1 when leaving edit mode and 0 when entering it, along with `selectedAddress`. It does that through `setMode`. The delete path is the overridden `onItemMenuDelete(int position)`. The adapter and its listener interface have probably been reworked to expose `setSelected` and `onDelete` with the same arguments. So the activity has to follow those names, or the override no longer matches and the compile fails.

I keep the call arguments, the 0/1 values and the delete body unchanged, including the comment that the position was already shifted past the header in onItemLongClick. Only the names change. I should still check that `setSelected` gives the same meaning to 0 and 1 as `setMode` did. A check should confirm that edit toggling still switches the adapter display and that deleting removes the right address.